The file-copy helper in FileUtils leaves file handles open when reading or writing throws partway through. The output file is never closed, and the input stream is not closed even when the caller asked for it. Separately, the buffer-writing routine always drops the last byte of the buffer. Both should work reliably: streams are closed on every path, and the full buffer contents are written.

The copy method opens a FileOutputStream and loops over inputStream.read until it returns zero or less. The closes happen only after the loop: the input stream is closed when closeStream is true, and then fileOutput is closed. If read or write throws, both closes are skipped. I'm wrapping the loop in try/finally and nesting a second try/finally inside, so fileOutput.close runs even if inputStream.close throws. I'm not switching to try-with-resources, because that would close the input stream unconditionally and closeStream must still decide that. The loop condition and its comment about a zero return stay as they are.

In the buffer writer, position is reset to 0, and the loop then runs while position is less than limit minus one. That stops a byte early, so the final byte of the buffer is never written. The fix is to compare against limit itself and update the comment to match. A test should write a buffer of known length, including a single-byte buffer, and check that every byte arrives. For the copy method, a test should use a stream that throws, then confirm the input stream is closed only when requested and that the output file gets closed either way.